The drawer and settings tests check that the rate, terms, privacy and remove-ads entries work by reading the exact text the premium helper writes to the log under the "PremiumHelper" tag. That ties the tests to wording and logging that are not part of what the user sees, so any change to those messages breaks the tests even when the screens behave correctly. The tests should keep checking what users can actually observe and stop depending on that helper's log output.

Today MainDrawerTest has a premiumHelperLog helper that collects ShadowLog entries for the "PremiumHelper" tag. The support/rate/terms/privacy test asserts that the last three entries are "rate dialog not available", "no terms and conditions page configured" and "no privacy policy page configured". The remove-ads test counts two "premium screen closed unpaid" lines. SettingsTest does the same through lastPremiumHelperLine, clicking each row except the restore row and comparing the newest log line. These assertions check the helper's diagnostic output, not behaviour the app exposes. The helper's logging is probably changing elsewhere in this work, and that still needs a look.

I will delete both log helpers and every assertion built on them, along with the ShadowLog imports and, in SettingsTest, the java.util.List import that only the helper used. I keep the observable checks. In the drawer, the support row still has to start a mail intent, and the personalized-ads row still has to be absent. Tapping rate, terms and privacy stays in the test, so it still fails if those taps throw. For remove ads, the menu-item click and the check that exactly one remove-ads row appears after pause and resume both stay. I considered asserting on different log text instead, but that would keep the same fragility.

The test names should match what is left. In the drawer, the test becomes supportRowMailsAndRateTermsPrivacyRowsAreOffered. In settings, eachRowOpensItsEntry shrinks to the restore-row mail check, so it becomes restoreRowWritesToSupport. The ArrayList import in MainDrawerTest may now be unused, so I still need to check it.